On the Tech3 screen, the action bar shows three items: "Home ", "More" and "About us ". Tapping "About us " does nothing. The About screen never opens, though Home and More work. The same mismatch affects the menus on Trade3 and Tech2. Separately, Tech3 loads its AdMob banner during initialize and then immediately turns ads off, so no ad is ever shown. The wanted outcome: every action bar item opens its screen, and the banner loads and stays enabled with test mode switched off, so that real ads appear.

Tech3 has two menu-dispatch lambdas, lambda3 and lambda5. Both take the selected item text `x` and compare it, through the YAIL `=` primitive, against fixed strings in turn. "Home " with its trailing space opens Screen1, "More" opens More, and "About" opens About. If nothing matches, they return `Values.empty`. In `Tech3$Initialize`, the action bar is built with `ActionBarSimple` from a list made of "Home ", "More" and "About us ". The labels the bar actually sends back therefore include "About us ", and that never equals "About". The comparison is exact, so that branch is dead and the item opens nothing. The cause is a label mismatch, not a problem with the dispatch logic.

I'll change the third comparison string in both lambdas to "About us ", with the trailing space, to match the list passed to `ActionBarSimple`. The target screen name stays "About". Only the text being matched is wrong. I could instead rename the menu label to "About" in the make-a-list call. But "About us " is the label users see, and "Home " already carries a trailing space that the dispatchers match exactly. Matching the displayed labels keeps the two places consistent. I won't add trimming or case-insensitive matching either. That would change behaviour for the other items and hide future mismatches instead of fixing this one.

The same mismatch exists elsewhere. In Trade3, `openBasicMenuScreenRepl` and its alternate twin compare against "About". Tech2 has two dispatchers comparing against "About" too. All of them need the same fix. In Trade3, the doc comment that says "About" opens About should be corrected to say "About us " as well. The location lists passed alongside each comparison (located9 and located15 here) can stay as they are, since they only describe source positions.

The ad problem is in `Tech3$Initialize`. It calls `LoadAd` on AdMob1 and then sets the `AdEnabled` property to false. Because ads are disabled right after loading, nothing appears. What is wanted is ads enabled and test mode off. So the property set after `LoadAd` should be `TestMode` rather than `AdEnabled`, still coerced as a boolean to false. For this I need a SimpleSymbol for "TestMode" declared among the static symbols and initialised where the other symbols are built. The `AdEnabled` symbol is then unused in this file and can go. The doc comment above the initializer describes the order "loaded and then AdEnabled is set to false" and needs to say TestMode instead. The ordering remark about `Horizontal_Arrangement1` still holds. One open point is whether setting TestMode after `LoadAd`, rather than before, affects the request already in flight. That depends on how the AdMob component handles it and probably needs a check on a device. For now I'm keeping the existing order.

Edge cases. The trailing space matters. If anyone later edits the list label, say by dropping the space, the match breaks again silently. So the label text in the list and in every dispatcher must stay identical. An unbound `x` still signals the "Unbound Variable" runtime error before any comparison, and that is unchanged. Any input that matches none of the labels still returns `Values.empty`.

A test should feed each of the three list labels into both Tech3 dispatchers, and into their counterparts in Trade3 and Tech2. It should assert that "Home " opens Screen1, "More" opens More and "About us " opens About. Plain "About" and unmatched text should open nothing. For initialization, it should check that after initialize runs, AdMob1 has TestMode false and AdEnabled is left untouched.